The database statement classes still extend `c2.j0_2`, take a `c2.d0_2`, and override a method named `c()`. These names are unclear and make the SQL hard to follow. They should use Room's real `SharedSQLiteStatement` and `RoomDatabase` types and override `createQuery`, so they read and maintain like standard Room code.

Right now `DeleteOfflineNewsByIdQuery` extends `j0_2` and its constructor takes a `d0_2`. It overrides `c()` to return "DELETE FROM news where type='offline' AND news_id = ?". Judging by the call to `super(database)` and the SQL-returning override, `j0_2` is probably Room's shared statement base, `d0_2` its database, and `c()` its query-building hook. I am renaming to the androidx.room types and to `createQuery`, the way the sibling statement classes are being moved, rather than wrapping or subclassing the odd names. Keeping two names for the same base would only hide it again.

The SQL string and its comment stay exactly as they are. The query works on the news table, deletes only rows typed 'offline', and has one news_id placeholder. I still need to check that any callers and the DAO that builds this object compile against `RoomDatabase`. I also need to check that nothing elsewhere calls `c()` by name. A test should confirm that `createQuery()` returns that exact string, and that binding an id removes only offline rows with that id.